The SDK's helper classes AppContext, Logger and ViewUtils now live in one utility package, com.norvabex.sspsdk.util, but this file still imports them from the old com.norvabex.sspsdk.utils package. It no longer compiles, so its imports have to point at the consolidated location.

This file imports AppContext, Logger and ViewUtils from com.norvabex.sspsdk.utils. Across the SDK those helpers are being gathered into the single package com.norvabex.sspsdk.util. Until now some files used the plural utils package and others a common package, and LogUtils is being folded into Logger. Once the old package is gone, these three imports stop resolving. The fix here is only to repoint the three imports at com.norvabex.sspsdk.util. No call sites change, because the class names stay the same. Wildcard imports or aliasing the old path would only keep the split alive.

Other files need the same repointing, and some also move other classes, such as SdkConfig2 into the ad package and Callback into the click package. I should search for any remaining references to com.norvabex.sspsdk.utils or common. The main check is that the module compiles. The behaviour of this file should not change.